The host check that decides whether a link belongs to Washboard is copied as a private method into both the add-bank-card screen and the my-account web screen. The two copies can drift apart. The rule should live in one shared place so both screens stay in step and keep their present behaviour.

Right now AddBandCardActivity and MyAccountWebActivity each carry an identical private isWashboardUrl. It returns false for a null URL. Otherwise it parses the URL's host and the host of AppConfig.WASHBOARD_URL, requires both to be non-null, and compares them case-insensitively. AddBandCardActivity uses it in shouldOverrideUrlLoading to send non-Washboard links to the browser. MyAccountWebActivity uses it to post the saved login body once, right after the mobile_login page. Any fix to one copy would have to be remembered in the other. The existing Utils class is the obvious home, so I am moving the logic there as a public static method with the same semantics. A base-class method would not work, since the two screens extend different bases, NewBaseAcivity and BaseActivity.

The body stays unchanged, so null and host-less URLs still count as not matching. Utils needs Uri and AppConfig available. MyAccountWebActivity drops its now-unused Uri import and imports Utils, and AddBandCardActivity probably needs a Utils import too, which is worth checking. A unit test should pin down four cases: a null URL, a URL with no host, a case-differing match, and a different host.